For received type-1 chat messages that carry mentions, the mention JSON and the mention search text end up stored in each other's fields. Mention highlighting and mention search then misbehave for those messages. Each value should land in its proper field.

In the type-1 branch of ChatMessageReceived, the call to chatMessageData.insertReceiveMessageData passes mentionJson and then mentionSearchText, right after the two date strings. The storage method probably expects the search text first and the JSON second at those positions. Both are strings, so the compiler accepts the swap without complaint, and the values quietly land in the wrong columns. I'll swap just those two arguments so mentionSearchText comes before mentionJson. Every other argument stays where it is, including the upper-cased thread and message ids, the sender id that is not upper-cased, the mention boolean, the URL-preview values and the parent fields.

Changing the method signature to match the call would break any other callers, so fixing this call site is the narrower move. I should still check the other insertReceiveMessageData calls in the file for the same ordering mistake. A test should receive a type-1 message with a mention and assert that the stored search text column holds mentionSearchText and the JSON column holds mentionJson.